Requests built on SpiderMan, the multi-call merger, always take their status-code handling from the global network config. Modules that need their own handling for invalid user, login overdue and server time, such as the forum and message requests, cannot pass an ExtraStatusCodeSolution to it. IronMan cannot take one either. The Kotlin subclasses in those modules also fail to override createCalls and the merge methods as they are declared, because they use narrower observable types and nullable types. Both base classes should accept an optional ExtraStatusCodeSolution and otherwise keep their current behaviour.

Today SpiderMan has only the no-argument and RequestType constructors. In doOnNext it maps every status code through NETWORK_CONFIG.convertCode2TypeEnum. BaseSuperHero likewise sends invalid user, login overdue and getTimeFromServer straight to NETWORK_CONFIG. So a module cannot change how a given request treats these codes. The Kotlin requests already call SpiderMan(solution) and IronMan(extraStatusCodeSolution), so the base classes need to catch up.

The resolution belongs in BaseSuperHero, since both heroes share it. I'll add a protected solution field there and a package-level convertCode2TypeEnum that uses the solution when set and NETWORK_CONFIG otherwise. The invalid-user, login-overdue and getTimeFromServer paths get the same either-or. An alternative is to add a parameter to the BaseSuperHero constructor, but that ripples into every subclass. A field that falls back when null leaves existing callers unchanged. It also covers GetPlateZoneAllThreadResultIn1PageSpider, whose solution parameter is nullable. SpiderMan and IronMan each get a (RequestType, solution) constructor and a solution-only one that defaults to NETWORK_ONLY.

The catch is ordering. BaseSuperHero's constructor starts the load, so the field is assigned only after super() returns. In SpiderMan the calls subscribe on io and observe on the main thread, so doOnNext should run after the field is set. I'll write that assumption down in the constructor docs rather than rely on it silently, and any path that reads the field synchronously during construction still needs a look. On the Kotlin side, createCalls must accept Array<Observable<out HttpResult<*>>>. Declaring the return as Observable<? extends HttpResult<?>>[] allows that, and Java overrides returning Observable<HttpResult<?>>[] still compile thanks to array covariance. The @NonNull marks on createCalls, mergeFailedData and mergeSuccessData clash with Kotlin overrides that declare nullable types, so I'll drop them and note why. Some Kotlin type arguments also need adjusting, such as PlateZoneResult? becoming PlateZoneResult.

A test should check three things. A request built with a solution maps codes through it and routes invalid user, login overdue and getTimeFromServer to it. A request with a null solution behaves exactly as before through NETWORK_CONFIG. A SpiderMan subclass returning a covariant array still fills httpResults in call order.